The screenshot helper in the configurator's support code does not read or build cleanly against the libraries and options interface the rest of the project now uses. It calls Guava's Optional, Lists, Sets and Joiner and the RxJava emitter through short, unclear method names, and it reaches configurator options through names that appear to have moved on. The helper should use the real library APIs and the current options methods. Screenshot naming, subfolders, overlay content and emission behaviour must stay exactly as they are, because saved screenshot paths and project overlays depend on them.

Today the helper saves project screenshots into the project screenshot cache under a fresh photo name. Every other screenshot type gets a file name and an optional local subfolder from its configuration. The type decides the name: a theme name, "no_theme_0.jpg" when there is no theme, a shade key, or reference plus furniture id. It also builds a LabelContent overlay for a project, and it describes shade states. Throughout, it touches Optional, Lists, Sets, Joiner and the Flowable emitter through names like Optional.e(), b(...), c(), d(), subscriber.b(), subscriber.a(...), Lists.a() and Joiner.a(...). The emitter type itself is the unclear io.b.g_2. None of these match the public Guava or RxJava API that other files in the project import directly: com.google.common.base.Optional, io.reactivex.FlowableEmitter and io.reactivex.Single. So this file probably does not line up with the rest of the code.

The need, then, is to map each call to its real meaning, judged from how it is used. Optional.e() is used as the empty value, so it becomes absent(). b(x) wraps a value, so it becomes of(x). b() guards a read, so it becomes isPresent(). c() reads the value, so it becomes get(). d() is followed by a null check, so it becomes orNull(). On the emitter, the no-argument b() gates emission, so it becomes isCancelled(). The one-argument a(...) carries the overlay and becomes onNext. The bare a() becomes onComplete, and the a(error) in the catch becomes onError. Lists.a(), Sets.a() and Joiner.a("_") become newArrayList, newHashSet and on. The generateScreenshot parameter becomes io.reactivex.FlowableEmitter.

The options calls also need care. Other files in this same change move ConfiguratorController.getOptions() from report to onReport, and the dialogs from showLoading to startLoading. So the options interface has probably been renamed as well. Here savePixmap becomes saveScreenshot and getOverlayMode becomes getRenderSettings. I should still check that the renamed switch returns the same enum, with NONE, CUSTOMER_PROJECT and the other cases, and that both saveScreenshot overloads exist: one taking a directory, a name and a trailing argument, and one taking an Optional local name and a file name.

I am renaming rather than rewriting on purpose. It would be tempting to swap Guava Optional for java.util.Optional, or to turn the emitter into a returned Flowable. But LocalTag lookups, themeInstance().theme(), describeState and the options saveScreenshot overload all trade in Guava Optional. Other code in this change keeps Guava Optional too, so changing the type here would ripple outward for no gain. Behaviour must not shift. The theme-less path still has to resolve to null and give "no_theme_0.jpg". AUTOMATIC_FURNITURE_AS_CONFIGURATION must still read the local name with get() when it builds the directory, and must still throw IllegalArgumentException if mkdirs fails. The emitter must still stay silent once it is cancelled, and it must still route exceptions to onError rather than throwing.

One subtle point is shadesKey. It joins a HashSet of reference_id strings, so the order of the joined names follows hash iteration and not insertion. That is already true today, and the comment only promises that the same set gives the same name. I keep newHashSet so I don't change file names that are already on disk.

Tests should pin down several things. A theme-less AUTOMATIC_THEME capture is named "no_theme_0.jpg" with no local subfolder, and AUTOMATIC_THEME_FOR_FURNITURES uses the furniture id as its subfolder. Two configurations with the same shades yield the same file name. generateScreenshot emits exactly one LabelContent and then completes when not cancelled, emits nothing when cancelled, and reports a thrown exception through onError. For CUSTOMER_PROJECT, the customer and login details appear only when those tags are present. describeState returns absent or a string in the same cases as before.